On the notification settings screen, the call switch ignores the user's saved choice. Whenever the call-log permission is granted, it shows as on, even after the user turned call notifications off. Turning the switch off therefore never persists across visits. The switch should be off without the permission, and otherwise reflect the stored call setting, defaulting to on. Separately, app rows in the list sometimes show another app's icon after scrolling when their package has no matching installed app. Those rows should show no icon.

Right now, in the setup after initRecycler, the call switch is set from the READ_CALL_LOG permission check alone. It is false when the permission is missing and true otherwise. The comment says the listeners are already attached, so setChecked fires them and they write the value back into storage. The upshot is that each time the screen opens with the permission granted, the stored "call" value is forced to true and the user's "off" is lost. I keep the permission check as the first gate. In the granted branch I read getNotificationAccess("call") from AppPreference, which the new comment describes as on while nothing is stored. I still need to confirm that getNotificationAccess really defaults to true for a missing key.

There is a follow-on issue in the permission result. Before this change, a fresh grant didn't need a stored value, because the switch followed the grant. Now the switch reads storage. If the user previously had "call" stored as false, grants the permission, and comes back, the switch would still show off. So when READ_CALL_LOG is granted in the result handler, I also call setNotificationSettings("call", true). That way, granting the permission means the user wants call notifications. The denial path still just calls openSettings.

In the adapter's onBindViewHolder, the icon is set only when a package name matches, ignoring case. Recycled holders keep whatever drawable they had before, which is a stale icon. Clearing the ImageView at the start of each bind is simpler than adding an else branch after the loop.

Tests should check four things. The switch is off without the permission. With the permission and "call" stored false, it shows off. With nothing stored, it shows on. A grant stores true. For the adapter, a row that matches no package should show a null drawable after being rebound from a row that had an icon.